The public method MainActivity exposes for refreshing app status is called fetchRemoteConfig. That name is misleading, because what it really does is fetch and then apply the app status. Callers and tests should use a name that says this, so the code reads honestly.

Right now fetchRemoteConfig calls ConfigUtils.fetch with the application context and the appsPrivacy flag, then chains loadAppStatus as the completion listener. Its job is to refresh app status, for example the smEnabled flag and the no-connection dialog. The name reads like a generic remote-config fetch, and showPrivacyFragmentIfNeeded already reads the remote config directly through ConfigUtils.getLong, so the two are easy to confuse. I am renaming it to fetchAppStatus and leaving the body alone. A comment in showPrivacyFragmentIfNeeded explains why appsPrivacy must be set before this call, and it needs to use the new name so it stays accurate.

The method is public, so every caller has to move to the new name. That includes the else branch in showPrivacyFragmentIfNeeded and the two tests in MainActivityTest: the unreachable-server test that expects the "No internet connection please try again later." dialog, and the test that waits for getSmEnabled after setting status.showBackButton. Callers in other files probably exist and still need a search. Behavior stays the same, so the existing tests should pass unchanged under the new name.